The two "double slide" transitions move the wrong way. DoubleBottomToTopSlideShowTransition pushes slides downward, and DoubleTopToBottomSlideShowTransition pushes them upward. Each transition should move in the direction its name says, so that users who pick one get the motion they expect.

In DoubleBottomToTopSlideShowTransition's draw, the previous bitmap is placed at y = height × value and the next at (value − 1) × height. The previous slide therefore falls while the next one enters from above, which is a top-to-bottom motion. The sibling DoubleTopToBottomSlideShowTransition has the mirror-image formulas, so the two are simply swapped. Renaming the classes would also fix the mismatch, but the names are probably what users select and what gets persisted. I'll flip the offsets instead: the previous slide goes to −value × height and the next to (1 − value) × height, and I'll swap the other class the same way. I'll also fix the comments' worked examples.

At value 0 the previous slide still fills the canvas, and at 1 the next one does in both classes. A Robolectric test should pin the half-way frame. Drawing red and blue slides, in bottom-to-top the top rows should show the previous slide and the bottom rows the next one. Top-to-bottom should show the reverse.